The feedback screen's view contract uses names that hide what its methods do. The method that resets the five rating stars to their default image is called clearOptions, even though it touches no options. The method that shows the selectable feedback options is called showComments. On top of that, the flexbox setup for the options list uses bare zeros for direction and alignment. Rename these so the interface, presenter and activity say what actually happens, and make the layout settings readable. Behaviour should not change.

Today, when the rating changes, the presenter clears its comment list. Inside a with(view) block it first calls clearOptions, then one of the show*Stars or show*Options methods depending on the rating, and finally showComments(comments). In the activity, clearOptions only sets each feedback_iv_rate image back to ic_star_default. Its own doc comment explains why: the show*Stars methods only ever press stars and never release them. The interface describes it as clearing user-selected feedback options, which is misleading. showComments makes feedback_rv_options visible and hands the list to the adapter, so its doc says "comments" while the parameter and the widget both say options.

I'm renaming clearOptions to resetRatingStars and showComments to showOptions. This has to happen together in FeedbackView, in both overrides in AddFeedbackActivity, and at the two call sites in FeedbackPresenterImpl, or the build breaks. The interface KDoc should change to match. Any other FeedbackView implementer, such as a test fake, probably needs the same rename, so I'll search for one. I'm leaving CommentObj, CommentAdapter and the adapter's comments property alone. Renaming those would spread well beyond this screen, and the data really is comment objects.

For the layout manager, I'm replacing flexDirection = 0 and justifyContent = 0 with FlexDirection.ROW and JustifyContent.FLEX_START. I expect those constants to equal 0 in the flexbox library, which would keep the rendering identical, but I'll confirm that rather than assume it. A useful test is a presenter test against a mock view. It should check that resetRatingStars is called before any star method when the rating drops from 3 to 1, and that showOptions receives the comments list.